The FasTag data manager has misleading names. Its lookup and fetch methods call their argument `reportId`, though they take any FasTag id. Its event handler is called `onEventMainThread`, though it is subscribed to run on a background thread. Readers are likely to assume the wrong key type or the wrong thread. The names should say what the code actually does, with no change in behaviour.

Today `getItemFromId(String)`, `getItemFromId(Long)` and `getAndFetch` all take a parameter named `reportId`. They use it only as a plain key, either passing it to `getDataObject` or to `fastagHttpApiService.getFastagInfoDetail`. Nothing about reports is involved, so I am renaming it to `id`. The `DataManagerEvent` handler is annotated `@Subscribe(threadMode = ThreadMode.BACKGROUND)` but named `onEventMainThread`, which suggests the opposite. I will name it `onDataManagerEvent` after the event it handles, not after a thread.

The rename only holds if the subscriber is found through the `@Subscribe` annotation and not by a naming convention. That is probably how the EventBus version in use works, but I still need to confirm it, and also check for any reflective or index-based subscriber lookup. Parameter renames cannot affect callers. The method rename could, so I will search for direct calls to `onEventMainThread` on this class. I am applying the same `reportId` to `id` rename in `DocumentCategoryDataManager` for consistency. A test should post the `data_single_fastag_updated_success` event and confirm that the refreshed FasTag still reaches the handler.